The DTH operator screen still fetches its operator list over a plain http address, while the rest of the app's endpoints are moving to https. Closing the screen while that request runs can also leave the progress window behind or crash. Both should be fixed.

Today the background task builds a fixed URL for GetList_operators_dthcon with the http scheme and passes it to CustomHttpClient.executeHttpGet. The sibling screens (gas booking, DTH booking, product list, two-wheeler insurance) are moving their endpoints to https, so I change only the scheme here and keep the host and path as they are. The response parsing stays the same. The server probably answers the same way over https, but that still needs a check on a device.

The second problem is lifecycle. The activity shows progressDialog while the task runs, probably dismissing it in onPostExecute. If the user leaves mid-request, the activity is destroyed with the dialog still attached, and Android reports a leaked window. I could cancel the AsyncTask or check isFinishing() in onPostExecute. Overriding onDestroy to dismiss the dialog when it is non-null is simpler and matches the other screens, so I do that before super.onDestroy(). The null check covers the case where the dialog was never created. A test should rotate or back out during loading and confirm there is no leaked-window error.